The splash screen reaches into the view model's loader object to start the wait and the fallback timer, and its loading work is not clearly tied to the view model's lifetime. The splash flow should be driven through the view model itself, and its work should stop when the view model is cleared.

Right now the activity calls `viewModel.splashLoader.waitingStart()` and `viewModel.splashLoader.showSplashWhenWaiting()`, so the page has to know about the view model's internals. I want `SplashViewModel` to expose four steps: load, wait, the fallback for showing while waiting, and the countdown. Each runs in `viewModelScope`, so its coroutine is cancelled when the view model goes away. Loading delegates to the existing `CoroutineScope.loadSplash(viewModel)` extension with `viewModelScope`. The wait launches `startWaiting(waitTimer)` and stores the job in `waitTimer.timeoutJob`, so `queryAdResult` can still end the wait early. The fallback launches `safeSkipBeforeShowAd(waitTimer)`.

For the countdown, I cancel any existing `timeoutJob` before launching `countDown(duration)`. That way a restart never leaves two countdowns racing to open the main page. The activity then calls these on `viewModel` directly. Whether `splashLoader` still needs to be public, or is needed at all, still needs a look.

Tests should check three things. Calling `startCountDown` twice leaves only one live job. `waitingStart` sets `waitTimer.timeoutJob`. Clearing the view model cancels the pending jobs.